The view model factory still builds the selfie view model and the shared support repo from older service and repo types. The rest of the selfie and onboarding code now works with the newer service interfaces and store holder. The factory should hand out objects built on those same types, so that the selfie upload and support screens stay consistent with the rest of the app.

Today the factory builds SelfieViewModel from an ApiViewModel over PartnerForRiderServiceHelper and a MonitorRepo over OnboardingNetworkServiceHelper. For SupportRepoHolder it lazily creates an MLSupportLocalRepo in StaticHelpers.defaultInstance and casts it back. Other code is moving to the newer types. The selfie fragment now builds its own MonitorRepo over OnboardingApi, so the factory's selfie branch should use SelfieApi and OnboardingApi to match. The support branch should create and cast a StoreHolder.

The cast is the risky part. If anything else still stores an MLSupportLocalRepo, or some other type, in defaultInstance first, the cast to StoreHolder throws ClassCastException. Every writer of that static probably needs a look. I still need to confirm that MonitorRepo, ApiViewModel and SupportRepoHolder accept the new types in their constructors. A test should check that creating SupportRepoHolder twice reuses one StoreHolder, and that SelfieViewModel comes out of the factory without errors. It should also check that an unknown class still throws IllegalStateException.